In the player's episode list adapter, the boolean field `seasons` and its setter `setSeasons` read as if they hold a collection of seasons. In fact they only decide whether each row's title is prefixed with its season. The name should say that, so callers are not misled.

At present `AdapterEpisodesInPlayer` keeps a private boolean `seasons`. In `onBindViewHolder`, when it is true, the `series_season` string for the episode's season plus ", " is put in front of the `series_episode` title. The comment already says the flag is set once the season list is shown, so each row also names its season. The plural noun hides that this is a display switch. Next to `episodes`, it looks like season data, and `setSeasons(true)` reads oddly at the call sites. I am renaming the field and setter to `showSeason` and `setShowSeason`. That is a yes/no name that matches what the binding does. I am not changing how the flag is set or used: it keeps its default of false, and the prefix logic stays as it is.

The two callers in `VodZalPlayer` that call `setSeasons(true)` need updating to `setShowSeason(true)`. I should search the project for any other references before I finish. This is a rename only, so no new test is needed. Compiling and checking that rows still show the season prefix in the season view is enough.